The room service still gets the current user's id from the session's general user info. Other parts of the app are moving to the player info's user id. The crack-shift notice sender and the ban-speak toasts should use that same source, so the current user is identified the same way everywhere.

Right now RoomModuleService reads userSession.userInfo.id in three places. The first builds the sender of the TalkMessage in getCrakeShiftNoticeMsg. The other two are in roomBanSpeak: one compares against event.operatorId to show the "禁言成功" toast, and one compares against event.targetId to show "您被禁言3分钟". Other callers across the app are switching the same lookup to userSession.userPlayerInfo.userId. I want this file to match them, so the current user is resolved from one place. I'll swap each read for userPlayerInfo.userId and leave the logic alone. The two checks in roomBanSpeak stay independent, so when the operator and the target are both the current user, both toasts still appear.

Something to check: SinglePkPresenter is being moved to userPlayerInfo.id, not userId, so I should confirm which field holds the numeric id that event.operatorId, event.targetId and the TalkMessage constructor expect. A test should post RoomBanSpeakEvent with the operator, the target, and both set to the player's userId, and check which toasts show. It should also check that the notice message carries that id.